Line favourites are not persisted the way station favourites are. Starring a line should send the line's id to the server and keep the returned favourite in the same shared favourites data store the station code uses, filed under that line id. Un-starring should delete it on the server and then drop that same entry. Today removal looks the entry up by the line's display name rather than by the id it was stored under. Stars therefore survive an unstar and the line list drifts from what the server holds. A conflict on create should still store the id the server names.

Right now `FavoriteRepositoryImpl` writes to a `FavoriteStore`. On a successful create it calls `store.update { it?.addFavorite(...) }` with the `favorite` taken from the response `data`. On revert it calls `store.update { it?.removeLine(favorite.value.name) }`. The comment there says removal is keyed by line name, not id. But the sync builds `lineFavorite` from `LineID(favorite.value.lineId)` and sends that id to the server, so whatever is stored is probably keyed by id. Removing by name then misses the entry whenever name and id differ. The star stays after a successful delete.

The station side already persists through a `DataStore<StoredFavorites?>`, and the line favourites should land in the `lines` map of that same structure. So I am switching the constructor to take `DataStore<StoredFavorites?>` and writing with `updateData`. On success I add the line with `withLine`. On revert I remove it with `removeLine(lineFavorite.value.rawValue)`, the same `LineID` value used in the request. I considered keeping name-based removal and storing under the name instead. I rejected it because the server request is keyed by the id, and the id is the one stable handle both sides share. The request body now uses `rawValue` as well, and the response is mapped with `toLineModel()` instead of reading a `favorite` field.

On conflict, the recovery still turns the server's error into a favourite carrying the existing id. I build the `FavoriteInfo` from that string with the other fields defaulted, so a duplicate create still ends up in the store. The delete path keeps tolerating a conflict via `rethrowUnlessConflict`. A failed create or delete leaves the store untouched, as before. If the snapshot is null, `it?.` keeps it null on both paths. A revert with no `favoriteId` still throws `CancellationException` before anything is gated by the syncer.

The public methods now take `Favorite<*>` and cast the value to `Line`. `observeSyncState` casts the shared state back to `Map<String, Line>`. This probably follows a wider signature on the repository interface, and I need to check that callers still pass line favourites. The null-snapshot fallback in the sync stream needs an explicit empty map type for the same reason. The wiring that constructs `FavoriteRepositoryImpl` also has to supply the DataStore instead of the old store; that still needs a look.

The test should use a real `StoredFavorites` DataStore seeded with empty maps and a mock server. It syncs a `Line` whose id is "U3" and checks three things: the request body is exactly `{"line":"U3"}`, the stored entry sits under `lines["U3"]`, and that entry carries the server's favourite id "fav-2". Then it reverts with that id, checks the delete hits the favourite path for "fav-2", and checks the `lines` keys end up empty. The empty-keys assertion is the one that would have caught the name-versus-id mismatch.